MultiLayoutHolder holds its spring animation curves as SpringCurve instances, in both the single-spring form (kind 4) and the per-dimension array form (kind 3). The rest of the animation code is moving to FloatSpringSpec as the spring type, so this holder is out of step. It keeps building and handing out the old type. Callers that ask for a child curve should get FloatSpringSpec objects, built with the same damping, stiffness and threshold values as today. The kind tags and the indexing behaviour should not change.

MultiLayoutHolder tags its payload with a byte kind. For kind 4 it stores one spring curve made with the given damping and stiffness and a fixed threshold of 0.01f. For kind 3 it stores an array with one spring curve per element of an AnimVector threshold. getChild switches on kind. It casts the payload to the spring type for kinds 3 and 4, and for everything else it falls back to a plain FloatCurve cast. All of this is written against SpringCurve. The project now uses FloatSpringSpec as its spring type, so these constructors and casts have to name FloatSpringSpec instead.

I keep the change to a type swap. The constructor arguments and their order (damping, stiffness, threshold) stay the same, and so do the 0.01f default and the array length, which comes from threshold.size(). The switch structure stays too. Kind 4 still ignores the index, and kind 3 still throws when the index falls outside the array. I also update the class comment that documents the kinds, so it describes the new element type.

getChild returns FloatCurve, so FloatSpringSpec probably has to be a FloatCurve, or the two casts will not compile. I need to check that in the other changed files. I also need to search for any code that casts this payload to SpringCurve or SpringCurve[] from outside the class. Those casts would break at runtime, not at compile time.

A test should build both forms. It should check that getChild returns FloatSpringSpec instances with the expected damping, stiffness and threshold, including 0.01f for kind 4. It should also check that an out-of-range index still throws for kind 3.